Today the app always opens on the "tasks" screen, even when the user has set a preferred start screen in their profile and turned on the option to start there. The app also never asks the user to rate it. Wanted: when the saved start option is on, the first navigation after the app is ready goes to the profile's start screen instead of "tasks", and only once. After the user has sent ten items, a review prompt appears. «Оценить» opens the store page and «Позже» dismisses the prompt and resets its state.

Right now the main content lambda builds the nav graph with `NavGraphHost.navHost(navController, startDestination, …, navHostBlock, …)` and does nothing afterwards. Nothing reads the saved start flag or the send count, so the host always shows "tasks" first, and no review prompt exists. Both needs depend on the same things: the prefs, the navController, the activity, and the ready state in `isReadyFlow`. So one effect is placed directly after the host is built.

I remember a `MutableState<Boolean>` for the review flag, set to false at first. I also remember a `CoroutineTaskActions` instance in mode 6, keyed on prefs, navController, activity, isReadyFlow and the review state, and I run it through `Effects.run` keyed on `isReadyFlow.getValue()`. That way it fires again when readiness changes. It does not fire on every recomposition. Putting this inside the navHost block would tie it to the destination content, which is why I keep it out of there. The effect has to do the start-screen swap only once, even if readiness flips more than once. It must also raise the flag only once the count has reached ten. That branch in `CoroutineTaskActions` probably still needs writing, along with `DispatchTask` 9 for the store page and `ResetStateAction` 0, so those need a look.

When the flag is true, a replace group shows `AppDialogsKt.reviewPrompt` with the two actions. When it is false, an empty group with a different key keeps the slot table stable. Tests should check four things: the start screen is used only when the flag is set, it is used only once, the prompt shows at ten sends and not before, and «Позже» clears the state.